When watermarking a captured photo fails, for example because writing the image fails, the app still treats the save as successful and the user gets no message. The failure should be reported like a failed copy, so nobody believes a broken photo was saved.

Today watermarkImage catches any Exception, prints the stack trace, logs it through OcftLogger.info and returns normally. The method around line 368 that builds the save result therefore only sees a failed copy, and its comment says so: an empty result means success. I will rethrow the caught exception wrapped in an IOException and declare it on watermarkImage. The finally block still runs on that path, so the bitmaps are still recycled. I prefer this to returning a boolean, which every caller would have to remember to check. A checked exception makes the compiler flag each caller. The result-building method probably has to catch it and turn it into a message the same way it does for a failed copy, and I will update its comment to say that.

Every other caller of watermarkImage needs a look, because each one must now handle or declare IOException. The early return for an undecodable file happens before the try, so it stays silent. A test should force a write failure inside watermarkImage and assert that the result is non-empty, and that a normal run still gives an empty result.